The growth manager has two startup problems. Every time init runs before initialization has finished, another time-tick receiver is registered, so tick handling can run more than once per minute. The init task also loads the managers before it checks for an account switch, so a detected switch resets state after the load has already begun. Ticks should be received once, and an account switch should be settled before any manager data is loaded.

The init path calls registerTimeTick() unconditionally whenever the manager isn't yet initialized. That method builds an IntentFilter for ACTION_TIME_TICK and registers timeTickReceiver on the application each time, so repeated init calls stack up registrations. I'll add a private boolean field that registerTimeTick checks and sets before registering. I prefer this to moving the call inside the one-shot init task because it keeps the call site and guards whatever caller reaches it. Nothing in these lines unregisters the receiver. If some other code does, it probably needs to clear the flag too, and that still needs a look. The flag is set on whichever thread calls init. If init can be called from more than one thread, a race stays possible.

In initTask, refreshManagers() currently runs before checkAccountChange(), so a switch resets state in the middle of the load. I'll swap the two calls so the check runs first, and update both comments to match. Tests should check that repeated init calls register the receiver only once, and that after an account switch the managers are loaded with the new account's state, not reset after loading.